The full-screen ad flow, for interstitial and rewarded slots, has no way to record its lifecycle in the SDK's event log. The report service can log only a few setup events. It cannot record when a slot starts loading, loads or fails to load, shows, gets an impression, is dismissed or fails to show. It also cannot record memory-threshold checks or how slots loaded side by side compete. Every step of the controller flow should produce a stored event with consistent names and keys, so that load, show and auction behaviour can be analysed.

Today AdReportService defines a small Event interface (FailedLoadEOSExperiment, AqInitialized, NetworksInitialized) and a matching EventKey interface. Every event ends up in the local store through store. There is also a private storeWithSurface, which adds SurfaceName only when the surface name is non-null and then stores. Nothing in the service speaks for the interstitial and rewarded controllers, yet the new BaseInterstitialController is meant to report each step of precache, load, show and dismiss through this service.

I want one public method per step. Several of these events already have builders in AdEventFactory (loadedAd, failedLoadAd, displayedAd, impression, dismissedAd, failedAd), along with getEventParameters overloads for an AdSlotResult or a LineItem. For those I'll write thin wrappers that build through the factory and store the result. That keeps the shared parameter set in one place instead of copying it into the service. A few steps need extra fields the factory doesn't take. reportDisplayedAd adds LoadMs. reportFailedAd adds the slot name, the slot type and CachedMs, then goes through storeWithSurface.

Load start, memory stats, client auction and client auction result have no factory builder. For these I'll create the AdEvent directly under four new event names. Keys these events share with the factory events (AdSlotName, RequestId, AdSlotType, IsPrecache, Message) come from AdEventFactory.EventKey so they match. Keys that only these events use (memory state, the PSS figures, threshold, total device memory, slot counts, previous request id, runner-up name and revenue, result code, ranked count) go into the service's own EventKey interface. I could have added more builders to AdEventFactory instead. But these events are built in one place only, so keeping them local is simpler.

There are edge cases to handle. In reportFailedAd the surface name may arrive empty rather than null. storeWithSurface only checks for null, so I turn an empty string into null with TextUtils.isEmpty and the event never carries a blank surface. The slot type can be null there when the failure comes before a slot result exists, so it is set only when present. Runner-up revenue is a nullable Double. It is left out when null and otherwise stored with String.valueOf. The memory figures other than the threshold are boxed Longs, because the sampling in MemoryUtils returns them in a map of Objects. Whether AdEvent.set behaves well with a null value still needs a look. reportLoadAd takes a slot name that may be several names joined by ':' when slots load side by side. I pass it through unchanged.

Other pieces must exist for this to compile. AdEvent needs a MemoryState with a stateString, plus the FailedAdCause and FailedLoadAdCause enums. AdEventFactory needs the builder methods and keys used here, such as LoadMs, CachedMs and IsPrecache, and LineItem.AdSlotType needs getKey. Those all still need checking. The file also needs the android.text.TextUtils import. The controllers and the memory-threshold path will be the callers.

A test should capture stored events through a fake AdLocalStorage and check each one's name and keys. For reportFailedAd it should cover three things: an empty surface name leaves SurfaceName unset, a null slot type leaves AdSlotType unset, and CachedMs is recorded. For reportClientAuctionResult, a null revenue should omit RunnerUpRevenue and a non-null revenue should appear as its string form. reportDisplayedAd should carry LoadMs next to the factory's fields, and reportMemoryStats should record the state string and every threshold figure passed in.